When an album rename moves only some of its selected files, the app still reports the rename as a success. If one selected file has already vanished from the folder, or fails to move, later successful moves hide that failure, and the user gets no "can't modify" message. A partial rename should be reported as a failure, and the progress dialog should still close. The same rename path also compares folder paths in a way that can misjudge where a file lives, and it leaves a stream open when a copy target cannot be opened. Both should be fixed.

In RenameDialogFragment the rename runs on a background thread. Any exception is only printed, the callback is still posted, and the outcome is read from the shared result field. Nothing resets that field when a run starts, so it keeps whatever value it last held. Inside the per-file loop, each file that moves successfully, either by a plain rename or by the differentMountcopy fallback, sets result to 0. So the outcome reflects the last file handled, not the whole batch. If the first selected file is gone and the rest move, the run ends at 0 and the callback treats it as done.

My fix is to set result to 1 at the start of the thread's run and to drop the per-file assignments to 0. A run that throws before it reaches a verdict then reports failure, and a later success can no longer overwrite an earlier failure. I also need to check where the final 0 comes from. It should be set only once every file has moved, and I want to confirm that this path still sets it so a full rename isn't turned into a failure. Making result a running "all succeeded" flag would also work, but removing the per-iteration writes is the smaller change and keeps the failure-by-default rule clear.

While in this loop, the check for whether a file lies outside the renamed folder uses String.matches, which treats the folder path as a regular expression. Any path with characters such as plus signs or brackets can fail to match itself. A file that sits in the folder could then be sent down the copy fallback. This needs a plain equals comparison. In differentMountcopy, the input stream is opened before the output stream. If creating the FileOutputStream throws, the BufferedInputStream is never closed. I will close it before rethrowing.

Edge cases: an exception anywhere in rename now yields failure, because result is set to 1 before rename is called. A run with every file moving must still report success, which the existing test covers. A gone file still has its database row removed through deleteDBdata when it doesn't exist, and that is unchanged.

In AlbumGridsTest, the setup for aRenameMovesTheFiles is long: it starts the album set, collects Trip's files and paths, shows the dialog, types "Trips" and presses the positive button. I will pull this into a helper, renameTripToTrips, that returns the fragment. It takes a flag that prepends a nonexistent gone.jpg to the file list, paired with a duplicate of the first path so the two lists stay aligned. The existing test then calls the helper with false and keeps its assertions.

The new test calls the helper with true. It draws until mProgressDialog exists and is no longer showing, so the progress still closes on failure. It then asserts that the latest toast, read through ShadowToast, is the file_cant_modify string. This pins down that a partial move is reported as a failure rather than as done.